In Rest.getImage, an HttpCall local is declared at the top of the method, assigned once inside the try block, and started on the next line. The extra variable adds noise. The method should read more simply, and its behaviour must not change: same URL handling, same callback wrapping, same error path.

Today getImage declares an HttpCall named call before the appSess null check. Inside the try it builds the call with a URL. That URL is the link as given when it starts with "http", or restApi prepended to it otherwise. The call uses GET, headers(), null body arguments and a CallbackWrapper around the context and callback, and then call.start() runs. The variable is never read anywhere else, so nothing in the method needs it. I can construct the call and chain .start() directly. The try/catch on MalformedURLException stays as is, still logging at SEVERE and passing a CallResult with -4 to the callback.

The same pattern probably appears in other Rest methods. I'm only touching getImage here. ImageActivity gets the same cleanup, where the Entry temporary is inlined into list.add. A test should pin down three things. Relative links get restApi prefixed, absolute links pass through unchanged, and a malformed URL still produces the -4 result.